Every checkout test ends the same way: choose cash on the payment screen, place the order, and wait for the order-complete screen. Those three steps are copied into each test, including the payment, order-complete, loyalty OTP and curbside tests. I want one shared way for a test to say "pay cash" so the tests read as intent and a change to the flow is fixed in one place.

In this test class, both the full-price burger test and the use-all-points test tap `cashContainer`, tap `placeOrder`, and then call `next(payment, OrderCompleteActivity.class)` before they check `lastOrder()`. The order-complete, loyalty OTP and curbside tests repeat the same sequence. I will give `CheckoutTestCase` a helper that takes the `PaymentActivity`, does those steps, and returns the `OrderCompleteActivity`. Returning it lets the order-complete test keep asserting on the screen. Callers that only care about the backend order can ignore the result. A local private helper in each class would leave the copies in place, so the base class is the right home.

While I am in there, `CheckoutTestCase.launchForPickup` repeats the home-screen setup that `OrderTestCase` already has in `home()` and `chooser()`. So I will have `CheckoutTestCase` extend `OrderTestCase`, make those helpers public or protected as needed, and move `CurbsideTest` onto `CheckoutTestCase` so it can call the inherited helpers directly. Behaviour must not change. Each test in this class still waits for the total before paying, and still asserts on the order count or on the points and total afterwards. I also need to check that the `OrderCompleteActivity` import in this class is still used.